In the trade-message list adapter's bind code, the rounded background drawable is held in a variable named `drawable1`, which tells a reader nothing. Give it a name that states what it is, so the reset of the long-press highlight reads clearly. Behaviour must not change.

On every bind, the holder builds a rounded drawable with `DrawableUtils.makeRoundDrawable`, using the white color, a 10dp radius and the SOLO position, and applies it to `tradeContentLayout`. The comment before the call says this resets recycled views that may still have the gray long-press highlight from MsgTradeActivity. The variable is called `drawable1`, a placeholder name that hides that purpose. Naming it `whiteBackground` makes the reset readable on its own.

This is a rename of a local variable only. The drawable is built the same way, on every bind, and passed to `ViewUtils.setBackgroundDrawable` exactly as before. I keep it a local rather than moving it to a shared field, since the visible code creates it per bind and sharing one drawable across views changes behaviour. The name is used only in the declaration and the one call, so nothing else in the project needs to change. No new test is needed beyond the build succeeding.